On the create-contest screen, typing a contest size or winning amount too long to fit in an integer (such as 12345678901) crashes the app. Such input should instead show the existing "more than" error for that field, the same as any other over-limit value.

In CreateContestActivity, the size and amount handlers turn the field text into a number with toInt(). Empty text is mapped to 0, but any other text goes straight to toInt(). A digit string beyond Int range makes it throw NumberFormatException, and that crashes the activity while the user is typing. Switching to toIntOrNull() and falling back to Int.MAX_VALUE fixes this. An over-long number really is over the maximum, so it lands in the existing upper-bound branch and shows the right message. Treating it as 0 would give the wrong "less than" error. The empty-string case keeps mapping to 0.

The sibling CreateContestWithoutTextWatcherActivity parses the same way, both while the user types and in the Create click checks, so it needs the same fallback. A test should fill 12345678901 into both fields and expect the "more than 10000" and "More Than 10" errors, both while typing and on Create.